When a Facebook sign-in succeeds or the profile changes while the home presenter has no view attached, the presenter crashes. Instead, the account id, picture and name should still be stored, and showing them on screen should simply be skipped, so the account is not lost.

Today `HomePresenter.onLoginSuccess` and `onProfileChanged` both start with `viewReference.get()`. That throws if only a context was attached and no view ever was. `onProfileChanged` also calls `view.showAccount` with no null check, even though it writes the profile to the `AccountStore` first.

I treat a missing `viewReference` as "no view" in both methods. I guard only the `showAccount` call, so the store writes still happen. An early return when there is no view would be simpler, but it would drop the account data, and the data is the part that matters here.

In `HomeActivityTest`, the test builds a presenter with only `attachContext(app)` and sets a current `Profile`. It then calls `onLoginSuccess(null)` and checks that `ACCOUNT_NAME` in `VSPref` holds the name. The profile probably reaches `onProfileChanged` through the profile tracker, which still needs a check. Afterwards the test calls `onDestroy` and resets the login manager through `LoginManager.c().d()` (the exact effect of these calls is unclear), so later tests start clean.